The job tests for the POS app's UI flows, history/void and top-up, also make raw JSON posts straight to the stub server. Examples are a day-end close after history is cleared, a second void of an already-voided transaction, and direct airtime and easy top-up calls. Those checks test the stub server's own rules, not anything the app does. They muddy what the UI job tests are about and tie them to stub-server details. The job tests should drive only the app's screens and check their results, with server-only rule checks taken out of them.

In the history tests, the day-end scenario first checks the UI. It waits for "No order transaction found!" in a fresh TransactionHistoryActivity. Then it posts to shop/salesclose through a private post helper and expects a "failure" status. The void scenario checks the toast and the card balance of "60.00". It then posts card/void for TXN100002 directly and expects "Transaction already void" before it reopens VoidActivity. Neither post goes through the app. Each one opens an HttpURLConnection to ConfigApp.BASEURL and asserts on the stub's JSON reply. The tests then fail or pass on server rules the app never triggers in that flow.

I'm deleting those two assertions and the post helper that only they use. That leaves JSONObject, OutputStream and HttpURLConnection unused in this file, so those imports go. URL, InputStream, ByteArrayOutputStream and StandardCharsets stay imported, and the read helper stays, because code that remains still refers to them. I'm not rewriting the posts as UI steps. The app has no screen that re-voids a voided transaction, and the day-end failure case doesn't appear through the history screen, so there is no honest UI equivalent. Moving these checks into the stub server's own tests is probably the better home, but that still needs a look at what coverage exists there.

The same cleanup applies to the top-up wizard tests. The airtime token/amount-refusal test and the easy top-up transaction-number test call the server through a call helper, so they go too, along with that helper, the obj import, and the HTTP imports. ConfigApp's import goes there as well. After this, each remaining test should still pin down only what the app's screens lead to: the empty-history text, the void toast, the card balance held by the stub server, and the reopened VoidActivity list. I'll make sure both files still compile without the removed imports.